On the weight screen, the BMI and body-fat comparison rows sometimes show the rise or fall arrow with no number next to it. When today's BMI or body-fat rate differs from the reference value, users should see both the arrow and the size of the difference, such as the BMI delta or the percentage change in fat rate. Without the number, the arrow alone tells users little about their progress. The indicator should show complete information whenever there is a change.

In the observer that fills in the weight screen, each comparison has the same shape. If `bmi` is above `todayBmi`, the code makes `image_bmi_compare` visible, loads the rise icon, and writes the formatted difference into `text_bmi_compare_value`. The fall case mirrors this, and the body-fat block does the same with `image_brf_compare`, `text_brf_compare_value` and a "%" suffix. Each branch explicitly shows the image but only ever sets the text of the value view. It never makes that view visible.

So the text only appears if it is already visible. The layout probably starts it hidden, or the equal-value `else` branch probably hides it, though I still need to check both. In either case, once the view is hidden it stays hidden on later updates, and the arrow appears with nothing beside it. The fix that matches the existing style is to call `visible()` on the value TextView in each rise and fall branch, right next to where the image is shown. I prefer this over changing the layout default, because the equal case should probably keep hiding the number, and the observer should control visibility on every update rather than depend on the starting state.

That makes four branches to touch: rise and fall for BMI, and rise and fall for body fat. A test should go from equal values to unequal values and confirm that both the arrow and the number become visible. It should then go back to equal values and confirm the hiding still works.